In CameraFragment, the field holding the inflated view is named `rootView2`. The name says nothing about its role: the view is inflated once and kept across view recreation. Readers have to trace onCreateView to learn that. The field should be renamed so its purpose is obvious, and the comments that mention it should be updated to match. Behaviour must not change.

Today onCreateView checks whether `rootView2` is null. Only on the first pass does it inflate through super.onCreateView, then call findCameraView and setCameraListener. After that it calls restartSelfieOperation every time and returns the stored view. The trailing "2" reads like a leftover duplicate of some base-class root view, which makes the retention logic harder to follow. I'll rename the field to `retainedRootView`, which states plainly that the view is kept, and I'll update the comment in findCameraView that names it. I'm choosing a rename over restructuring, such as re-inflating each time, because the reuse is deliberate and the existing comments describe it.

The field is public, so other classes may read `rootView2`. The compiler would catch those references. That risk exists only if this file is truly the only one touched, and I still need to search the project to confirm nothing else uses the name. The logic itself is untouched: the null check, the one-time lookup, and the restart on every view creation all stay as they are. A test should confirm that calling onCreateView twice returns the same view instance, and that restartSelfieOperation runs on both calls.